Two problems in the zone trade menu. When a sale pays more money than the inventory can take, the leftover falls to the ground as one oversized stack, which the world probably cannot save properly; it should land in normal stacks of at most 64. Shift-clicking in this menu also does nothing. It should move items between the main grid and the hotbar, like the player inventory does.

When a sale goes through, the payout is one MONEY stack of `price * stack.getCount()`. Selling 16 snork legs at 5 pays 80, already more than one stack holds. If `inv.add` cannot take all of it, the rest goes to `player.drop` as a single stack that can be larger than the item's maximum. An item entity like that probably cannot be saved to the world correctly. Quest turn-ins and contract payouts have the same bug and are being fixed the same way. I keep splitting off `money.getMaxStackSize()` and dropping each piece until the stack is empty, so a 70 leftover becomes 64 and 6. I split inline instead of writing a shared helper so all three payout sites read the same, and it is a single line.

The menu holds only the inventory slots, so in `quickMoveStack` the branch `index < INV_SLOTS` aims at `INV_SLOTS..slots.size()`, which is an empty range. Every shift-click fails, and the else branch never runs. I treat 0–26 as the main grid and 27–35 as the hotbar. A grid slot moves into the hotbar, and a hotbar slot moves into the grid. The existing early return when nothing moved still ends the shift-click loop.

Tests should cover two cases. First, a sale with a full inventory that pays more than 64 should leave dropped stacks of 64 plus the remainder. Second, shift-clicking should move items both ways, grid to hotbar and hotbar to grid.